The league home screen switches its Tables, Groups, Schedule and Top Scorers tabs by adding each fragment to one container once, then hiding and showing it. After the system recreates the activity, for example on a configuration change or on restore after process death, the old fragments come back inside the fragment manager, but the activity's references to them start out empty. Choosing a tab then adds a second copy on top of the restored one, which leaves overlapping content and duplicate fragments. Recreation should reuse the fragments already present and keep one instance per tab.

At present `logicBeforeInitView` only stores `supportFragmentManager` in `mFragmentManager`. Each tab handler checks whether its field, such as `mLeagueTablesFragment` or `mLeagueScheduleFragment`, is null. If it is, the handler builds a new fragment, gives it a bundle with `LeagueDetailBean` and `season` (the top scorers one also carries `sclassId`), and calls `add(R.id.fl_data, fragment)` without a tag. Otherwise it calls `show`. The fields live only on the activity instance, and nothing ties them back to what the fragment manager holds.

That is the root of the problem. When the activity is recreated, the FragmentManager restores every fragment it had added, but a fresh activity starts with null fields. The first tab click then creates and adds a second instance. The restored instance is never hidden, because the activity no longer refers to it, so it stays stacked under the new one in `fl_data`.

The fix is to give each fragment a stable tag when it is added and to look it up by that tag before the views are set up. In `logicBeforeInitView`, after `mFragmentManager` is assigned, I use `findFragmentByTag` with a safe cast (`as?`) to fill `mLeagueTablesFragment`, `mLeagueTablesGroupFragment`, `mLeagueScheduleFragment` and `mLeagueTopScorersFragment`. For the tag strings I reuse the field names, which keeps them readable. I could clear the restored fragments with remove transactions, or skip state saving, but both throw away the restored state. Tag lookup is the least invasive choice, and it keeps the existing null-or-show branches as they are. A restored fragment already has its arguments, so I do not have to rebuild the bundle. On a first launch every lookup returns null, and the behaviour is unchanged.

Several edge cases need care. The safe cast returns null if a tag ever resolves to a fragment of another type, and the code then falls back to creating one. The lookup has to run before any tab is selected. I expect `logicBeforeInitView` to run before `logicAfterInitView`, as its name suggests, but I should check that in the base activity. A restored fragment may also be visible in a tab that is not selected. Whether the hide step in the tab handler covers every restored fragment still needs a look. The same pattern is needed in the other activities that host tabs in `fl_data`: FiFaActivity, HotMatchFilterActivity, FilterNewActivity and TeamHomeActivity. There, the tags must stay unique within each activity and must match between the add call and the lookup.

A test should recreate the activity, for instance with ActivityScenario.recreate, after one or more tabs have been opened. It should then check that each tag maps to exactly one fragment in the manager, that tapping the tab again adds nothing new, and that only the selected tab's fragment is visible.